The Google Calendar module misreads some events. An event that starts or ends in the first hour after midnight, for example at 12:30 AM, is treated as if it were exactly at midnight. Its time is dropped and only the date appears, both in the detail view and in the list row's detail text. An all-day event on December 31st, which ends at midnight on January 1st, is not recognised as all-day, so it shows "Starts:"/"Ends:" lines. The fix should show real times whenever an event is not exactly at midnight and treat a year-end all-day event like any other all-day event.

Right now, "at midnight" means only that `Calendar.HOUR_OF_DAY` is 0. That test is used in three places. `isAllDayEvent` uses it for both start and end. The Starts/Ends branches in `toHTML` use it to choose between `dateTime` and date-only formatting. The row detail text in the list fragment uses it too. So 00:30 counts as midnight, and an event from 00:30 to 01:30 loses its start time. I need to require `Calendar.MINUTE` to be 0 as well as the hour everywhere the code checks for midnight. I'm not adding a seconds check, because the existing logic never looked at seconds and a minute-level check is what the bug needs.

The second problem is in `isAllDayEvent`. It only compares `DAY_OF_YEAR` when start and end fall in the same `YEAR`, so December 31st to January 1st is never all-day. I could rewrite it to compare elapsed milliseconds. That would go wrong across DST changes, where a local day is 23 or 25 hours. Instead I'll keep the day-of-year approach and add a branch for when the end year is exactly one more than the start year. In that branch the start must be on the last day of its year and the end on day 1. I'll use `getActualMaximum(Calendar.DAY_OF_YEAR)` rather than a hard-coded 365, so leap years like December 31st 2028 still work.

The same logic is copied into the web view fragment and the list fragment, so both need the identical change, including `getRowDetailText`. While I'm in the list fragment, I'll also give the `SimpleDateFormat` that builds the "now" query string `Locale.US`. With a default locale like ar-EG, formatting the date can produce non-ASCII digits, and then the feed request would not be asked from the current time.

Tests should pin down several cases:
- An all-day event from December 31st to January 1st shows no "Starts:" from either fragment's `toHTML`.
- A 00:30–01:30 event renders "12:30 AM" and "1:30 AM" in the detail HTML.
- The row detail text for that event ends with the time.
- With the default locale set to ar-EG, the calendar tab still loads its rows, and the original locale is restored afterwards.